The reply handler for CheckUser's mobile-number check is written against opaque short-named types (bb.l_2, bb.i_2, bb.v0_2, r7.s_2) and calls methods like a, b, i and e. Nobody can tell at a glance what they mean. The other network reply handlers are being moved onto the real Retrofit callback and Gson JSON types, so this one should match. That way the sign-in/register routing on the "status" and "registered" flags reads plainly and stays maintainable. The behaviour the user sees must not change.

Today the class implements l_2<s_2>, with a(call, response) as the success path and b(call, t) as the failure path. The body comes from response.b. Fields are read with s_2.i(name), then a() for booleans and e() for strings. The logic itself is fine. After dismissing the loader it toasts "Something Went Wrong" if the body is null. If status is true it picks ScreenSignIn or ScreenRegister from "registered" and passes the number under the extra "mobile". Otherwise it toasts the server's "msg". The problem is only that these names hide what the calls do.

I'll implement retrofit2.Callback<JsonObject>. a and b become onResponse and onFailure, which take Call<JsonObject> with Response<JsonObject> and with Throwable respectively. response.b becomes response.body(), and i/a/e become get, getAsBoolean and getAsString. That is the same mapping the sibling callbacks use, such as MobileLoginCallback and StarlineResponseCallback. I keep the generic parameter instead of the raw Callback that some siblings use, because the old class was typed too and this avoids a cast. This class never had the d_2.g null checks, so I won't add Intrinsics calls that it didn't make before.

Whoever starts this call, probably in CheckUser, passes it to an enqueue that must now accept a retrofit2 Callback. That caller and the service interface's return type still need checking. A test should pin down three cases: a null body gives the generic toast; status true with registered true or false starts the right screen carrying "mobile"; status false toasts "msg". It should also check that onFailure dismisses the dialog and shows the generic toast.